The filesystem utility test is harder to read and maintain than it needs to be. Its collecting handler is assembled from `comp`, `partial`, `swap!` and `conj` fetched as Clojure vars, and the results live in atoms that have to be dereferenced and cast. It also includes a few edge checks (a dotfile extension, walking a deleted tree, evaluating the temp-dir macro from a source string) that sit outside what the test is meant to cover. I want plain Java collections and a simple handler, and a shorter test focused on walking, deleting, path helpers and temp directories.

Today the test builds its collecting handler by composing Clojure core functions from Java. The chain is `partial` over `swap!` and `conj` into an `Atom`, then `str`, then `partial` over `norberix.util.fs/relativize` against the temp dir. Each walk result is an `Atom` holding a `PersistentVector`. The assertions then call `deref()`, cast to `List`, and stream and sort. It works, but a reader has to decode a point-free Clojure pipeline written in Java syntax just to see that the handler records relative paths.

I'll replace that with an anonymous `AFunction` whose one-argument `invoke` adds `dir.relativize((Path) p).toString()` to a `List<String>`. The other option the code points to is keeping the atom and only tidying the composition. That would still leave the deref-and-cast noise at every assertion. Plain `ArrayList`s can be compared straight to `List.of(...)`, which removes the casts and the `Atom` and `PersistentVector` imports and adds `AFunction` and `ArrayList`. `into.add` returns a boolean, which probably doesn't matter because the walk functions likely ignore the handler's return value. That is worth a glance. The cast to `Path` assumes the walk hands the handler `Path` objects, as the old doc comment said. If one of them passed a `File` or a string, the test would fail with a `ClassCastException` rather than a clean assertion. Relativizing with `Path.relativize` instead of the namespace's `relativize` is fine, because `relativize` keeps its own direct assertion in the path-helpers test.

For the walk itself, `walk-file-and-dir-tree` still has to show three things. The symbolic link is reported as a file and not followed. The sorted files are the four expected relative paths. The directories come deepest first. The follow-up check changes. Instead of comparing `walk-dir-tree` output to the directory list, I'll call `walk-file-tree` with the root given as a string, so the string-argument path stays exercised, and assert that exactly 4 files are visited. That matches the four files created under `data`: `hard.txt`, `ks/link`, `ks/tbl/a-Data.db` and `top.txt`. The three lists can then be declared together up front.

I'm dropping three checks. The first asserts that `walk-file-tree` throws `NoSuchFileException` on the deleted tree. The second asserts that `remove-extension` leaves `/d/.hidden` alone. The third evals a `with-temp-dir` form from a source string and inspects the result with `RT.nth`. These pin behaviour at the edges rather than the core contract, and the eval one in particular is awkward to drive from Java. Whether any of them still deserves coverage elsewhere is something I should look at in the Clojure namespace rather than assume. The `with-temp-dir` test keeps its function-based checks: the directory's parent, the value passed through, and removal afterwards.

The remaining checks stay as they are. `recursively-delete` removes the tree while leaving `outside/keep.txt`. `mkdirs` over a regular file throws `IOException`. `create-link` makes a hard link that reads back "y". The other `remove-extension` and `filename-from-path` cases are unchanged. `RT` is still imported, and I need to make sure it is still used somewhere after the eval block goes, or drop the import.

This fits the same cleanup across the other utility tests. The proc test is being trimmed similarly, and a new decrypt test is written in this direct style. So I'm keeping this file consistent with them rather than inventing a different pattern.